The helper that writes volume-limit preferences no longer builds against the current DataStore preferences library, because the older key factory it relies on is gone. It should build again and keep its behaviour: protected types still go through the protected path under a string key, and unsupported types still fail before anything is written. Callers also need to decide for themselves how an unprotected value is stored, such as adding extra work around the write, instead of the helper always doing a fixed DataStore write.

At the moment `writeVolumeLimitPreference` builds its key name with `buildKeyName(id, type)`. If `shouldProtect(type)` holds, it passes a string key and the unchanged value to `writeProtectedValue`. If not, it chooses a Boolean, Int, Long or String key from the reified `T` and throws `IllegalArgumentException` for any other type. It then calls `writeToDataStore(key, value)` inside `withContext(dispatchers.default)`. Every key comes from the `PreferencesKeys` object, which the DataStore version the project now uses does not provide. Its replacements are the top-level `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. Swapping these in is a one-for-one change and leaves the key names and the type dispatch as they are.

For the unprotected branch, I would rather have the caller supply a suspend lambda than hard-wire `writeToDataStore`. The lambda gets the `CoroutineScope` from `withContext` and the typed `Preferences.Key<T>`. The value is not passed in, because the caller already has it. Since the function is inline, the lambda has to be `crossinline`, as it is called inside the `withContext` block. The switch to `dispatchers.default` stays in the helper, so every caller still runs its write there. Every call site has to change to pass this lambda, and each one needs a look so it still actually writes the value.

Tests should check the following. Each supported `T` hands the lambda a key named `type.name + id`, and the lambda runs on `dispatchers.default`. Protected types never call the lambda and use a string key even when `T` is not a String. Float, Double and other types throw without calling the lambda.